The composables compare remembered slot values against an empty marker exposed as `_0S2.A00`. That name says nothing about its purpose, and every call site depends on an opaque helper. I want each "is this slot still empty?" check, and the comments that describe it, to use the standard Compose empty-slot marker reached through `Composer`. The remember logic should read clearly and rely on the public runtime API. Its behaviour should not change.

Right now every remember pattern in these composables reads the next slot with `_0SA.A0L`. It then treats the value as stale when a key changed or when the slot equals `_0S2.A00`. Some sites do the comparison inline. Others store the marker in a local, such as `empty` or `composerEmpty`, and pass it to helpers like `SlotHelpers.rememberScope`, `rememberFocusRequester` or `rememberBooleanState`. I assume `_0S2.A00` is the same object as the runtime's empty sentinel. That assumption is what makes swapping in `Composer.Companion.getEmpty()` behaviour-preserving, and I should confirm it before relying on it. The comparisons are identity checks, so any other object would break the check. `androidx.compose.runtime.Composer` is already imported in each file, so I can drop the `_0S2` import and use the companion accessor directly.

I'm leaving the slot reads and their order alone, and the comments in these files stress that the order must not change. Only the sentinel source and the comment text that names it change. The helpers that take the marker as a parameter should probably keep taking it, so their signatures stay the same. I'll do the same substitution in every file that imports `_0S2`, then search for leftovers so no stray reference remains. A test should pin down that a first composition creates each remembered value once, and that a recomposition with unchanged keys reuses the stored instance.